The contact row no longer compiles. The user metadata model now exposes plain Kotlin properties instead of getter methods. The contact (Pal) model renamed its active flag and its status-text method. The row still calls the old accessors, so the screen breaks the build along with every other caller. The row should read the new members and look and behave exactly as before: same avatar, inactive overlay, VIP badge, label fallback, status separator, interest, area and sign. Nothing visible should change, and missing values should still show as empty text.

ContactRowView reads user data through getter calls: getThumbUrl, isVip(), getGender, getNickName, getInterest, getArea and getUserSign. It also uses contact.isActive and contact.getStatus(context). It already passes userMetaData.gender and birthAge as properties to UserGenderAgeView, so the file mixes two access styles. With UserMetaData now using Kotlin properties and Pal renaming its members to active and describeTime, the getter-style calls no longer resolve. The other callers, such as SetUserInfoRequest, FriendRequestRow and BlogUserView, are being moved to the same property access at the same time.

The fix is mechanical: switch each call to the matching property, with no behaviour change. I considered keeping the getters as compatibility shims on the models. That would leave the two access styles this file already mixes, and it is a second API to maintain, so I move the call sites instead. The status call goes to describeTime(context). I assume it returns the same text getStatus did, and that needs a look, because the separator logic depends on status.isNotBlank().

The nullability of each property decides what breaks. interest is now nullable, so I add orEmpty() to keep the local a non-null string for the interest Text further down. How getInterest handled null before is not clear from this file, so I should confirm empty text was what showed. nickName stays behind the existing label ifBlank fallback and the ?: "" last resort. area keeps its let, so a null area still drops the Text while the weighted Spacer holds the width. userSign keeps orEmpty, so a null sign still renders as an empty Text with its top padding. isVip and gender feed the badge choice unchanged: female gets badge_vip_f, anything else gets badge_vip_m.

A test should pin down behaviour, not accessors. It should cover:
- an inactive contact gets the overlay and an active one does not;
- a VIP female shows the female badge and a VIP male the male badge, with no badge for non-VIP users;
- a label of only spaces falls back to the nickname, and a null nickname gives an empty name;
- the " · " separator appears only when the status text is non-blank;
- null interest, area and sign give no crash, no area text and an empty sign line.